Opening a file or content URI for reading is written out twice: once in the editor's text reader and again in the editor registry's text check. When one copy changes, the other can drift. I want both places to open a URI the same way, from a single definition.

EditorView's companion readText picks the input stream itself. For a "file" scheme it uses File(uri.path!!).inputStream(), and for anything else it uses contentResolver.openInputStream(uri)!!. It then decodes all the bytes as UTF-8. EditorRegistry.isText repeats the same if/else inline, reads up to 4096 bytes, and looks for NUL bytes. The two branches match today, but nothing keeps them matched. I'll move the open step into a companion function on EditorView that returns an InputStream. readText will call it and keep its use-and-decode body. isText will call it and drop its own copy. EditorRegistry needs an import of EditorView.

Behaviour should not change. A null path or a null stream from the resolver still throws through !!. In isText that throw is still caught and gives false. The caller still closes the stream with use in both places. A test should check three things. A file URI and a content URI both read back the same UTF-8 text. A file with a NUL in its first bytes is not treated as text. A URI that can't be opened makes isText return false.